Adding a sticker pack works differently depending on where the user starts it. The expression category screen and the keyboard's expression widget each carry their own copy of the download step: fetch the pack into the expression folder, show a "download failed" toast on error, and register the pack under its file's base name. Adding a pack should behave the same from every entry point, so a fix in one place does not leave the other behind.

Right now `addSticker` in the category fragment calls `DownloadHelper.downloadToSubDir` with `DownloadSubDir.EXPRESSION_DIR`. Its error handler shows `R.string.download_fail`. On completion it works out the folder name from `DownloadHelper.getFileBaseName(url)` and falls back to `item.name`, then calls `added(emoji, folder)`, which runs `addCurrentDownloadEmoji` before refreshing the list. `ExpressionWidget.download` has almost the same body. The only difference is that it afterwards re-reads `expression_current_download_list` and runs its own continuation. Two copies can drift apart. The name fallback and the error toast have to stay identical, or a pack added from the keyboard could be registered under a different folder than one added from the category screen.

I'll move the whole sequence into the download package next to `addCurrentDownloadEmoji`. It becomes a single function that takes the emoji, the URL and a callback, and the callback runs only after the pack has joined the added packs. Each caller keeps only what is its own: the fragment calls `readLocalEmoji`, notifies the adapter and records a use, and the widget refreshes `added` and calls `then`. `added` no longer needs a folder parameter. The early `return` on a null `item.url` stays with the callers, so a missing URL still does nothing.

The shared function needs its own imports for the toast helper, `R` and `DownloadSubDir`, and both callers drop their `DownloadHelper` imports. A test should pin down three things. On success the emoji is registered under the downloaded file's base name, or under its name when that base name is null, and only then does the callback run. On error the failure toast shows and the callback does not run.